Many Robolectric tests write a fixture image to disk with the same few lines each time: create a bitmap, fill it with one colour, then compress it to a file. The crop-result save test is one of them. This copy-paste adds noise and invites drift between tests. Each test should instead get a solid-colour image file of a given size and colour in one readable line, with the same behaviour as today.

Right now downloadSavesTheStickerToTheLibrary builds a 512x512 ARGB_8888 bitmap, fills it with Color.MAGENTA, and writes it as lossless WebP to free_hand_crop.webp in the activity's cache dir. The test then passes Uri.fromFile(file) to PackStore.newInstance. SaveToGalleryTest, SimpleMakerCropTest, AvatarPublishSaveTest, PackUploadTest, EditorSaveDownloadTest and EmojiMixTest do the same thing with other sizes, colours and formats. I'll add one shared helper, PackTestConfig.image(file, width, height, color), that writes the image and returns the File. Call sites can then stay one expression, and this test keeps its local `file` variable.

The important edge case is format. Some fixtures are .png written with CompressFormat.PNG, and the rest are .webp written with WEBP_LOSSLESS. Rather than add a format argument, the helper should probably pick the format from the file extension so every call keeps writing what it does now. I need to confirm that in the helper before I trust the swap. Another small change: PackUploadTest used openFileOutput, so it now passes new File(app.getFilesDir(), ...) instead. The Bitmap and FileOutputStream imports become unused here and should go. The assertions stay as they are. If the tests still pass, that shows the fixtures are unchanged.